BannerView and other view classes look up layouts and view ids through a resource holder in the `unnamed` package, not the app's generated resource class. We want every resource reference to point to the app's real resource class, so ids match the packaged layouts and the code builds reliably.

Right now BannerView inflates `banner_top` and finds `banner_home` through `AppResources.layout` and `AppResources.id`. These come from `unnamed.AppResources`, a separate holder whose relation to the app's compiled resources is unclear. The app's own generated class is `com.liaohai.sq.R`. If the two ever diverge, the inflate or `findViewById` can resolve the wrong view or return null. I will import `com.liaohai.sq.R` and reference `R.layout.banner_top` and `R.id.banner_home` directly. I will also drop the `AppResources` import so nothing in this file still depends on it.

The layout and id names stay exactly the same. Only the class that owns them changes, so behaviour should match as long as `R` defines those names. The same swap is going through the activities and dialog fragments, such as VIPCenterActivity and NewPayWayDialogFragment, so that `AppResources` can eventually go. A check should confirm that BannerView inflates and that `mBanner` is non-null after `init()`.